ToastUtil has two ways to show a toast. There are the `show` overloads: one takes a string and one takes a resource id. There are also the underlying `showToast` and `showToastResource` methods, and the `show` overloads only forward to them. Having both sets muddies the API and leaves call sites inconsistent. The redundant `show` pair should go, so there is one way to show a toast per argument kind. Every caller, including MainActivity and the parse coroutine, should keep showing the same messages as before.

Right now `ToastUtil.show(Context, String)` just calls `showToast`, and `show(Context, int)` just calls `showToastResource`. They are pure aliases. The resource variant is the one that checks for a null context before looking up the string, and the aliases add nothing beyond that. The callers that still use the aliases include MainActivity's download-success toast, the "Do not install Tiktok" message, the URL validation messages (empty, invalid scheme, not a TikTok/Douyin link), and the "downloading" toast inside the IO coroutine. DownloadParseCoroutine's parse-failure toast uses them too.

I could keep the `show` names and drop the longer ones instead. But `showToast` and `showToastResource` are what actually do the work, and other code probably calls them already. Removing the thin wrappers is the smaller change. Once the overloads are deleted, every `show(` call must switch to the matching explicit method, or the build breaks. I have to pick the string or resource version by argument type: `R.string.*` goes to `showToastResource`, and literals go to `showToast`. Further files probably still call `show` and need the same rewrite, so I'll search the project for `ToastUtil.show(`.

Behavior shouldn't change, because the aliases only forwarded. The null-context guard in `showToastResource` keeps applying to resource calls. The toast from the IO dispatcher still goes through the same method, which launches on `Dispatchers.getMain()` for the string path, and the resource path probably does the same. A test only needs to confirm that the project compiles and that each of these paths still shows its expected message.